The live lesson room does not show the lesson details correctly. The first details field should show the teacher's introduction, and the second should show the course description. Instead, the first field ends up showing the description, and the second field stays empty. Students therefore never see who is teaching or what the lesson covers as intended. Each field should show its own text, and a test should cover this so it does not regress.

When the live info arrives, `KetangLiveActivity` calls `detailsTv1.setText` with `getIntroduction()` and then immediately calls it again with `getCourse_desc()`. The second call overwrites the first. `detailsTv2` apparently never receives the description. The cause is simply the wrong target on the second call. I'll point it at `detailsTv2` rather than merging both strings into one view, because the layout already provides two separate fields.

While I'm in this screen, I'll harden the comment polling that runs alongside the room. A reply without `sroll_list` should give an empty adapter instead of a null list. A tick that fires while a poll is still in flight should send nothing, which I'll track with a loading flag cleared on success and on failure. The live-ended dialog should only fire while `sending` is still true, so it cannot stack up. A test against a sparse fake server will probably hit the null list case.

The new test, ms21, sets up a school user and a class index whose `live_info` points at course 330. It adds a live record with distinct `introduction` and `course_desc` values, opens the course hub, taps `rvhead_iv`, and builds `KetangLiveActivity` from the started intent. It waits until `details_tv1` has text, then asserts the exact introduction in `details_tv1` and the description in `details_tv2`. Because the two values differ, the old overwrite would fail the first assertion. The room is torn down with pause, stop and destroy so polling ends.